The test helper that starts the app does not start it the way a device does. It hard-codes the Loading activity and grants only READ_PHONE_STATE. If the manifest's launcher entry or its requested permissions change, tests and the README's start command would still pass while the real app behaves differently. The start should follow the manifest.

Right now Start.loading grants a single permission, READ_PHONE_STATE, then sets the external storage state and creates Android/data. After that it builds Loading directly with Robolectric.buildActivity(...).setup(). That only matches install behaviour as long as the manifest asks for nothing else and Loading stays the launcher. A missing grant or a launcher change would be invisible to every test that starts through here, including a launcher-style run that prints the first screen. I'll read both facts from the PackageManager instead. getPackageInfo with GET_PERMISSIONS gives requestedPermissions, and I grant all of them. getLaunchIntentForPackage gives the MAIN/LAUNCHER intent, which I hand to the existing open helper. That way the activity is built from a real intent, the way a launcher starts it.

getPackageInfo throws NameNotFoundException, so loading now declares throws Exception, and callers probably need a look to propagate it. A test should pin that the activity started really is the one the manifest names as launcher. It should also check that a permission the manifest requests, beyond phone state, is granted.